Selecting a goods type on the add-common-route screen should keep working after the bottom type filter dialog and the other filter dialogs and wallet view models move to Kotlin-style properties. Old setter-style calls no longer fit that API, which leaves these screens unable to build.

Today the goods-type row opens a BottomTypeFilterDialog and wires it with two method calls. The item-click callback takes a position and an ignored second argument. It looks up the chosen entry in goodsTypeList, stores its dictValue in goodsTypeValue, shows its dictName in layoutGoodsType, then dismisses the dialog. The bind callback sets the title and returns goodsTypeFilter.value as the list to show. The dialog probably now exposes both callbacks as mutable properties of function type. Kotlin callers cannot reach those through setter-call syntax, so these calls need to become property assignments.

I'll assign the same lambdas to the properties and leave their bodies alone. That way the click handling, title and returned list stay exactly as they are. Each lambda still has to match the property's function type: two parameters for the click callback, and for bind the last expression is the value it returns. The same move applies across the wallet and bill screens. Their filter dialogs get their listener objects assigned, and view model setters such as setBeginTime become property assignments. A test should check two things. Picking an item should update goodsTypeValue and the row text and then close the dialog. Opening the dialog should show the title and the goods-type list.